The test classes' doc comments still number themselves as "Jobs 5 and 6" and similar, and they point to an outside BUILD.md. Those labels mean nothing to someone reading only the tests. The comments should describe what each class tests. Needless casts left over in the tests should also go, so the suite reads plainly.

SetActivityTest's class comment reads "Jobs 5 and 6: the settings screen." The job numbering only makes sense next to some outside job list, and it will drift as soon as that list changes. So I am trimming it to "The settings screen." The same change goes into MenuTest, StartTest and the race/end-screen test, whose comment also drops its reference to BUILD.md. That keeps the suite consistent, and each comment says what the class covers.

In ratingZeroGivesPlayerOneTwoColumns, the explicit (RatingBar) cast on findViewById is redundant. Where the generic findViewById is available, the type is inferred from onRatingChanged's parameter. I am dropping the cast for the same reason I drop the ImageView cast in MenuTest. I still need to check whether the RatingBar import is used anywhere else in this file, since it may now be dead. The tests' behaviour does not change, so no new assertions are needed. The suite should simply still compile and pass as before.